Two problems on the detail map screen. First, when no position has been saved yet, the fallback "current spot" is wrong. The default latitude and longitude are swapped, so the map starts somewhere meaningless instead of the intended location. Second, route search results can arrive after the map screen has been closed. The route callbacks then keep drawing onto map views that belong to an activity that no longer exists, which leaks it and risks crashes. The defaults should give the intended location, and late route results should be ignored once the screen is gone.

The saved position is read from shared preferences as microdegree ints. The fallbacks are 130680000 for "latitude" and 24510000 for "longitude", and they go straight into a GeoPoint. A latitude of 130.68 degrees is outside the valid range. The numbers read as latitude 24.51 and longitude 130.68 with the keys crossed, so I swap the defaults. Stored values are unaffected, since only the fallback changes.

The other issue comes from mMapView and mPopView being static. They point at the views of the most recently created instance, and nothing ever clears them. The MKSearch listener callbacks for driving, transit and walking routes build overlays with mMapView whenever error is 0 and res is non-null. If a search finishes after the activity is destroyed, the callback works on a dead activity's map. The static fields also keep that activity's views, and through them the activity, reachable.

I add an onDestroy that nulls both statics. I guard it so it only clears them when mMapView's context is this instance. Because the fields are shared across instances, a newer instance may already have overwritten them, and an older instance being destroyed must not wipe the newer one's views. Each route callback then also returns early when mMapView is null. This is the smallest fix that fits the existing static design. Making the fields non-static would be cleaner, but other code may read them statically, and that still needs a look before changing the design. The callbacks still capture DetailMapActivity.this, so a newer instance's map could receive an older listener's result. That is outside this fix. I also update the comment on the statics to say onDestroy clears them. removeVariables stays empty.

A test should check that a fresh install with no saved preferences yields a GeoPoint with latitude 24510000 and longitude 130680000. It should check that destroying the activity clears the statics only when they belong to it. It should also check that a route callback delivered after destruction returns without touching the map.